The dispatcher `FoundationInvokeLambda` routes several of its `kind` branches to static helpers that the Compose foundation library does not expose. Those are `MarqueeModifierNode.a`/`.b`, the tooltip helper `a(BasicTooltipState, DisposableEffectScope)` and `ScrollState.e`. Against the real library these calls either don't resolve or point at the wrong code. The marquee drawing and placement, the tooltip dispose effect, and the scroll delta handling then break. Each of these branches should run the library's actual lambda body so the behaviour matches the library again.

`invoke` switches on `kind` and casts `owner` and `p1` before calling a static helper. Kinds 1 and 2 go to short-named methods on `MarqueeModifierNode` for draw and placement. Kind 3 calls a local `a` with a `BasicTooltipState`. The default branch calls `ScrollState.e` with a nullable `Float?`. Those short names are not something the library publishes. The real bodies are private static lambda methods such as `draw$lambda$0$0` and `measure_3p2s80s$lambda$0` on `MarqueeModifierNode`, `BasicTooltipBox$lambda$1$0` on the `BasicTooltipKt` file class, and `scrollableState$lambda$0` on `ScrollState`. Because they are private I can't call them directly from here. The tooltip one sits on a synthetic file class, so I look it up by name with `Class.forName`.

I'm adding one small reflective helper. It finds the declared method by name and argument count, makes it accessible, and invokes it statically. Copying the lambda logic into this class would drift from the library and would need internal state I can't reach. Branches 0, 4 and 5 resolve fine as they are, so I leave them alone. Matching by parameter count is enough because each name is unique on its class. `first` throws if a name disappears in a library update, which is the loud failure I'd want. The scroll branch now casts to a non-null `Float`, which fits a delta that is never null.

A test should drive kinds 1, 2, 3 and the default branch. It should confirm that each one reaches the library's body, for example that the scroll delta is consumed. It should also confirm that a missing method name fails instead of silently doing nothing.